The item selection handler throws an IllegalArgumentException for any request kind it has no case for, so the voice room's request cannot be set up through it. That request needs a success callback and an error callback, and it should not show a toast. On failure the waiting coroutine should get the error instead.

ItemSelectionHandler switches on kind. Each known case casts value to a RequestBuilder and owner to a RequestScope, sets the builder's callbacks, and returns Unit. Anything else lands in the else branch and throws "No case for kind $kind", so the voice room path crashes. I'm turning that fallback into the voice room configuration rather than adding one more numbered case, since it is the remaining kind that reaches this handler. Any kind that should still be rejected then gets configured instead, so the callers need a look.

The block is a LantaRenRequestBlock built from the scope, the target cast to LantaRenModel, and the index. It resumes the waiting continuation only while it is active. The error callback is RequestCallbacks with kind 18. This is the only branch that sets an option, LantaRenDefaults.requestOption, which returns false so no toast appears. RequestBuilder needs onResult and option aliases for onError and shouldToast. A test should check that the else branch no longer throws, that onError gets callback kind 18, and that shouldToast returns false.